The customer-type dropdown on the all-customers screen is hard to read and maintain. Its four entries take their labels from shared, opaquely named lambda objects, and their click and icon behaviour comes from numbered helpers such as customerTypeOnClick1 and customerTypeContent2. From the code alone nobody can tell which entry is "all", "buyer", "seller" or "visitor". The labels should come from the app's string resources, so they can be translated and changed in one place. Each entry's behaviour should be named after the type it controls. What users see and how the menu behaves should stay the same.

CustomerTypeSelectorContent builds four DropdownMenuItem entries. The first gets Modifier.padding(1.dp) and is followed by a Divider, and only the last passes radioButtonModifier to its leading icon. Each text slot points at a backtick-quoted member such as `lambda-4` on an oddly named singleton holder. The onClick and leadingIcon slots use the numbered helpers customerTypeOnClick1 through customerTypeContent8. These names say nothing about which customer type each entry controls. The labels are hidden inside that holder rather than taken from resources, which also makes localisation awkward.

I plan to write each text slot inline as Text(stringResource(...)) with R.string.all, buyer, seller and visitor. I still need to check that those keys exist, and add them if they don't. I'll replace the numbered helpers with type-named ones: AllTypeChecked/AllTypeCheckbox and the matching buyer, seller and visitor pairs. I'm keeping the existing pattern, where a function takes screenVM and returns the click handler or the icon content. Folding everything into inline lambdas here would bloat this function and break with how the neighbouring screens are being reworked. Other composables in the package are moving to plain @Composable lambdas or invoke operators at the same time. Because the checkbox helpers return a composable, leadingIcon wraps the call in a lambda and invokes the result. The visitor helper still receives radioButtonModifier. The padding on the first item, the Divider after it, and the item order stay exactly as they are.

Other files also have to change. The old numbered helpers and the shared label lambdas they used need to be renamed or removed, and any remaining callers of them need a look. A UI test should check that the four entries render the resource strings in order, with the divider after the first. It should also check that tapping each entry updates the matching customer-type state in AllCustomersScreenVM and no other.